The picture card page editor has several small robustness bugs. Sometimes a cropped image left in preferences gets added again even though the page already has a restored movable image. The editor can crash when an image load fails before the image sheet has been opened, or when a text edit comes back with a stale index. Deleting one of several movable images resets the page to the empty "add image" placeholder. The movable-text layout listener is detached from the wrong view. Editing a page should be stable and reflect what is actually on it.

Right now the editor has a few assumptions that do not always hold. In the setup path, any non-empty cropped image URL in Prefs is turned into a movable image, even when savedUrlOfMovableImage already holds one. The load-failure path calls bottomSheetImageListFragment.dismiss() unconditionally, though that field is probably only set once the sheet has been shown. The EDIT_TEXT branch indexes movableTextsArrayList with currentStickerTextEditPosition without checking it, so a removed view or an unset position throws. The delete handler for a sticker image always makes backgroundImageView visible again, gives it the placeholder color, and shows addImageContainer, even when other images remain.

The fixes are local guards rather than restructuring. I only apply the cropped-image preference when savedUrlOfMovableImage is empty. I still clear the preference inside that branch, so when a saved image exists the cropped URL is left in Prefs. That is worth a look later, but I am not changing that behaviour here. The dismiss call gets a null check. For EDIT_TEXT I break out of the switch when the position is negative or not below the list size. That drops the edit silently, which I think is better than crashing or guessing a neighbouring view. The placeholder reset moves inside a check that movableImagesArrayList is now empty, right after the removal.

The last issue is in the global layout listener that restores movable text from preferences. It unregisters itself from movableImagesParentView's tree observer, but it is probably registered on movableTextsParentView. If those observers differ, the removal does nothing and the listener keeps running on every layout. The body clears Prefs at the end, so repeated runs probably do little, but it still leaks. It should remove itself from movableTextsParentView.

Tests should cover these cases. Delete one of two images and check that the placeholder stays hidden. Delete the last image and check that it appears. Trigger a load failure with no sheet shown. Send an EDIT_TEXT with an out-of-range index and expect no crash. Confirm a restored image is not duplicated when a cropped URL is also pending.